Every loader has to cast the value returned by post back to the event type it just passed in, as in (ResourceLoaded) post(...). This is repetitive noise, and an unchecked cast could hide a type mistake. Posting an event should hand back the same type, so these casts can go.

Right now, SpringRunoffAdvisoryLoader's resourceLoaded and resourceLoadError both call post on a freshly built event and cast the result. The result goes into the resourceLoaded or resourceLoadError field. The cast is there because post probably returns a general event type and not the argument's own type. The same pattern shows up in PhotoManifestLoader, StationChartLegendManifestLoader and every branch of PrecipitationMapLoader. That points to a signature problem in ResourceLoader, not a local one. The fix belongs in the shared post, probably as a generic method that returns the type it receives. Then every caller can drop its cast together. Adding a typed helper per loader would be the wrong fix.

Behaviour stays the same. Success still clears resourceLoadError, and an error still leaves the earlier loaded event in place. I still need to check post's real declaration and any other callers or subclasses that override it. A test should confirm that post returns the very instance it was given, and that the retained fields hold the posted events.